The adapter that lists users and their battery levels has a few confusing names. The stored own phone number is misspelled as "myPhoneNumner". The own battery reading is called "batLevel", right next to an unrelated "batteryLevel". The two-character avatar text is called "first_letter". These names slow down anyone reading or changing the own-row and battery logic, and they invite mistakes between the two battery fields. I want the names to say what the values are. The constructor takes the same arguments in the same order, and the behaviour on screen stays exactly the same.

The adapter keeps the caller's phone number in a final field named myPhoneNumner, and the constructor parameter carries the same misspelling. That field is used in two places. In onBindViewHolder it is compared against the userPhoneNumber read from the Firestore document, to detect the "Myself" row. Further down it is compared against model.userId, to make btnLocateUser and btnMore INVISIBLE on the own row. In onCreateViewHolder the adapter reads BATTERY_PROPERTY_CAPACITY into a field called batLevel. The own-row branch later copies that into the separate field batteryLevel before writing "Battery N%". Having batLevel and batteryLevel side by side is the main readability trap, because nothing in their names says which one belongs to this device. The local first_letter holds two characters (substring(0, 2)), so its name is simply wrong.

I want to fix these by renaming only. The fields become myPhoneNumber and ownBatteryLevel, and the local becomes initials. I'm deliberately not touching logic the comments already describe as odd. Examples are the battery level being sampled at holder creation rather than at bind time, and a missing userPhoneNumber making equals throw into the catch. Changing those would mix a behaviour change into what should be a pure rename. The shared mutable batteryLevel field stays as it is too, for the same reason.

For scope, the field and its constructor parameter are renamed together, so the assignment in the constructor stays this.myPhoneNumber = myPhoneNumber. Both comparison sites switch to the new name, as does the one assignment and the one read of ownBatteryLevel. The two uses of initials, the declaration and the buildRoundRect argument, change together. The constructor signature keeps its types and order, so callers compile unchanged; Java parameter names are not part of the call site. I'll still grep the project for myPhoneNumner and batLevel in case anything reaches these fields by name. Both are private or package-private, so probably nothing does.

There are no real edge cases beyond making sure every reference moves. A stale reference would fail to compile rather than silently misbehave, which makes this low risk. Null handling and the INVISIBLE-versus-GONE choice for the own row are unchanged.

A test should pin down that behaviour is identical. When the Firestore userPhoneNumber equals the number passed to the constructor, the row reads "Myself" and shows the device battery level. When model.userId equals that number, the locate and more buttons are INVISIBLE, and for any other id they are visible. The avatar drawable should still be built from the first two characters of userId in uppercase.